Comments in the generated data-binding binder classes mention raw BR field ids such as 396, 0, 15, 43 and 57. Those numbers shift whenever the BR table is regenerated, so the comments go stale and mislead readers. The comments should describe ids by their symbolic names instead.

In this binder, setVariable has a comment that calls the viewModel id "396", even though the code compares against BR.viewModel. onChangeViewModel opens with a comment saying field 0 means the whole object changed and that 15, 43 and 57 are attendees, content and description. The code itself only uses symbolic BR constants, so the numbers are a second source of truth that can drift. Nothing in the code ties 396 or 15/43/57 to anything. I'll reword the setVariable comment to say "viewModel". The onChangeViewModel comment is almost entirely a number-to-name mapping, so I'll drop it rather than rewrite it.

This is comment-only work. Behaviour, dirty-flag bits and return values stay exactly as they are, so no test change is needed. The same cleanup applies across the other binders that quote 396, 0, 210, 362, 211/212 or 305. Where a comment says anything beyond the mapping, such as the per-class bit positions note in ChatConversationMessageSelfImageBinding, I'll keep that part and only swap the numbers for names.